The folder grid setting on the picker config does not reach the folder list. The presenter builds the folder grid from the primary color and thumbnail ratio, so the folder column count and item ratio callers pass are ignored or misapplied. Folder column count and ratio should drive the folder grid, the same way the media grid works.

Right now the presenter in MediaPickerPresenter checks pickerInfo.getPrimaryColor() and then calls builder.setFolderGrid(pickerInfo.getPrimaryColor(), pickerInfo.getThumbRatio()). A color value is being passed where a column count belongs, and the ratio comes from the thumbRatio field. The cause is in PickerConfig: the field behind the folder column count is named primaryColor, and the folder ratio is named thumbRatio. The call sites in TattooActivity, MainActivity and MainPickerActivityTest use setThumbRatio, which hides the mismatch. Rather than patch only the presenter, I am renaming the fields to folderColumnCount and folderItemRatio. That puts them in line with mediaColumnCount and mediaItemRatio, so the presenter's setFolderGrid call can read the matching getters directly.

The Parcelable code has to follow the rename. The read and write order stays the same: mediaColumnCount first, then folderColumnCount. Each keeps its presence byte, and a failed parse still leaves folderItemRatio null. The builder's setter is now setFolderGrid, so every caller changes, including the test. A test should round-trip a config through a Parcel and check that folderColumnCount and folderItemRatio survive. It should also check that the folder grid gets exactly those values.